The interstitial ad code in MainActivity and DrawActivity refers to the Google ads classes by short, unclear names (f, c_2, a_2, and methods called a). It is hard to tell what is loaded, checked, shown or listened for. The code should use the SDK's real class and method names so it reads plainly and stays maintainable.

Right now MainActivity holds a static interstitial typed as f and a request typed as c_2, and in onCreate it builds them and calls a(adRequest). DrawActivity's onBackPressed checks interstitialAd.a.a(), calls a() on the ad, and then passes in an a_2 listener whose a() override loads the ad again and finishes the activity. Every one of these is overloaded on the name a, so no reader can tell loading, the loaded check, showing, setting a listener and the close callback apart. I am switching to the real types, InterstitialAd and AdRequest, and to the real calls: loadAd, isLoaded, show, setAdListener, and an AdListener with onAdClosed. The behaviour stays as it is.

The change has to cover both activities together, along with the test. DrawActivityTest currently reaches the loaded flag through interstitialAd.a.loaded. It will need to set interstitialAd.loaded directly, which probably means the test-side ad stub changes too. I still need to check that. The order of the pattern list in MainActivity must stay untouched, because DrawActivity maps each position to a brush. The existing test should still prove that a loaded ad is shown and that finishing waits until it closes.